In DayWheelAdapter the field that says which calendar unit each wheel item advances by is named `rollField`. The name suggests Calendar.roll, which wraps within a year. The code actually calls Calendar.add, which carries into the next year. The field should be renamed so its name matches that stepping behaviour and readers aren't misled about year crossings.

The adapter keeps a final int set to Calendar.DAY_OF_YEAR in the constructor. In getItem it clones the shared start date and calls add on that field with the item index. The comment there already says item 3 lands three days after the start, in the next year if the week crosses its end. That is add's behaviour. Calendar.roll on DAY_OF_YEAR would wrap back to early in the same year. The name `rollField` points a reader toward roll. Someone might "fix" the call to match the name and quietly break late-December weeks.

I'm renaming the field to `stepField` rather than switching the call to roll, because add is the correct behaviour here. The field is private, so only the declaration, the constructor assignment and the use in getItem change, and behaviour stays identical. A test worth keeping pins a start date near December 31. It should assert that later items show January days, with cloning leaving `date` untouched.